The activities in the tourism module are inconsistent about view binding. Different screens import from several differently named injection packages (viewinjection, viewinject, viewinjector) and call either a bind or an inject entry point. MyHuoDongActivity is one of these. All of them should use one standard view-injection library, so the code compiles against a single dependency and is easier to maintain.

Right now MyHuoDongActivity takes its field annotation and binder from a package named viewinjection. It annotates six views with @BindView: the three toolbar widgets and the three LinearLayouts for shoucang, canyu and faqi. In onCreate it calls ViewBinder.inject(this) after setContentView. Sibling activities draw on near-duplicates of this in viewinject or viewinjector, and some of them call ViewBinder.bind instead of inject. So the project carries several small binding shims. Probably none of them is the real library the build declares. I'll settle everything on ButterKnife's older API, using @InjectView on the fields and ButterKnife.inject(this) in onCreate, because that is what the rest of this sweep uses.

I'm keeping the order in onCreate as it is, with setContentView, then inject, then PreferencesUtil, then initView. Views must be bound before initView touches them. The field names and view ids stay the same, so the click listener wiring does not change. This class has no presenter type, so nothing like the nucleus RequiresPresenter swap that other activities need applies here. The build file still needs a look, to confirm the ButterKnife version exposes InjectView rather than only BindView. Once every caller has moved, the old shim packages can probably go. A good test launches the activity and checks that all six fields are non-null and that clicking each layout still navigates.